The naming around the video player's user-id watermark overlays is hard to read. The offline player keeps the video location in a static field named like a constant (VIDEO_SAMPLE) even though it is overwritten from the intent on every onCreate. The watermark helper exposes its entry point as `timee()`, and call sites hold it in throwaway names such as `u` or `mService`. Readers reasonably misjudge what these things are. I want the names to say what they mean, across the offline player, the other players and the helper itself, with no change in behaviour.

In OfflineVideoPlayerActivity, VIDEO_SAMPLE is a private static String. It starts with a sample URL, and onCreate reassigns it from the "video_detail" extra. The existing comment already warns that it is shared by all instances. The upper-case name suggests a fixed constant, which is misleading, so I'll rename it to videoPath. I'll update the assignment in onCreate and its two uses in initializePlayers. I'm keeping it static rather than making it an instance field. That would change semantics, and this is a rename only. For the same reason I'll leave the literal "VIDEO_SAMPLE" tags passed to Constant.logPrint alone: changing them would change log output that someone might filter on.

UserIdShowOnPlayer.timee() schedules the rotating overlays on the calling thread's Looper. Its class doc and inline comments refer to it by name. I'll rename it to start() and update both comments so they still say "call start on the main thread" and "the thread that calls start". The name start() also fits the documented fact that each call queues a full new schedule and nothing cancels it. I'm not adding a stop method or keeping the Handlers; that would be a behavioural change outside this scope.

The method is public, so every caller has to change with it. That means OfflineVideoPlayerActivity, NewVideoPlayer and Player3. I'll also rename the locals to watermarks while I'm there. Any other caller of timee() across the project still needs a search, because a missed one is a compile error rather than a silent failure. No new test is needed for pure renames. A successful build, plus a manual check that the offline player still opens the intent's video and shows the overlays, is enough.